MagicActivity decides how to handle every observable update by comparing its type against bare numbers: 1, 2, 4, 5, 6, 7, 8, 9, 10, 11, 12, 13, 99 and -2. The same numbers are also chosen when a fetch starts and are repeated in the progress-bar and action-result checks. Nobody can tell what "13" or "-2" means without hunting elsewhere, and one fetch passes an activity mode where an observable type belongs. The activity should refer to each type by a readable name, with behaviour otherwise unchanged, so the dispatch is easy to follow and hard to get wrong.

Right now the activity speaks to the observable layer in raw integers. When it builds a fetch it picks a fetchMode of 6, 13, 12, 4, 5 or 2, depending on isUpdateSingle, shouldExecuteEvent, shouldUpdateScreen, shouldReload and whether pendingActions is empty. When the update comes back, a long else-if chain compares magicObservable.mType against 1, 6, 2, 13, 5, 4, 11, 7, 8, 9, 10 and 99. shouldHideProgress keeps the bar for -2, 1, 12 and 9, and carriesActionResult accepts 2, 5, 6, 12 and 13. The meaning of each number lives only in comments or in the reader's head, and the sending and receiving sides have to agree on those numbers with nothing tying them together.

There is also a real mismatch. The POST fetch in the pairing flow hands JSONFetcher the activity's MODE_PAIR as its type argument. That is an activity mode, not an observable type, so whichever branch handles the response depends on MODE_PAIR's numeric value happening to line up with a type. The intent is clearly a plain fetch whose response goes through handleResponseData, so that call should pass the plain fetch type. Before I rely on this I need to check what MODE_PAIR evaluates to. If it is not 2, this is a behaviour fix and not just a rename, and the pairing response path should be exercised.

The fix I want is to use the named TYPE_* constants on MagicObservable everywhere the activity sends or tests a type. These include TYPE_DATA, TYPE_FETCH, TYPE_FETCH_LIST_ITEM, TYPE_FETCH_APPEND, TYPE_FETCH_NO_RELOAD, TYPE_RELOAD_SCREEN, TYPE_FETCH_AND_SCREEN, TYPE_FACEBOOK_LOGIN, TYPE_FACEBOOK_LOGOUT, TYPE_LOGOUT, TYPE_LOCATION_CHANGED, TYPE_FETCH_TRANSLATIONS, TYPE_FETCH_UI and TYPE_ERROR_NO_RELOAD. Only this file changes, so those constants probably already exist there. I must confirm each one carries exactly the number it replaces, because a single off-by-one would silently reroute a response. I'm keeping the class-level constants on MagicObservable rather than declaring private ones in the activity. The observable owns mType, and duplicate constants would just recreate the two-sides-must-agree problem. An enum would be tidier, but JSONFetcher and the observable take an int, and switching the type would spread well beyond this file.

The else-if structure, the order of the checks and the Arrays.asList membership tests all stay as they are. I'm deliberately swapping only the operands so the control flow is provably identical. The Integer arrays autobox the int constants just as they boxed the literals, so contains still compares by value. The fetchMode branch order also stays, which matters: isUpdateSingle must still win over shouldExecuteEvent, and so on.

A few comments still quote the old numbers, such as "1 stores the result…" and "Types -2, 1, 12 and 9…". They remain accurate, but they would read better using the names. I may reword them while I'm here. Since they are comments, they do not affect behaviour.

A test should pin each constant to the value the activity used to hard-code, so any future renumbering breaks loudly. It should also cover the fetchMode selection for every combination of flags, the exact membership of shouldHideProgress and carriesActionResult, and that the pairing POST now routes its response through the plain fetch handler.